In the sub-bill scan screen, the loop that stores each sub-bill of a scanned main bill casts every element of the main bill's sub-bill list to EwbNoResEntity.HewbList before reading its sub-bill number, and does so in three places. The casts make the loop noisy and hide what it does. The sub-bill handling should read plainly with behaviour left exactly as it is, so later changes to the "0"/"-1" storage logic are easier to review.

The loop over data.getHewbList() does three things per element. It checks TmsLoad.isHewbNoExist for the sub-bill number and the current list number. If the sub-bill exists it calls updateStore. Otherwise it builds a LoadUnloadDbModel, setting the sub-bill number, and compares the scanned sonBill against that number to decide whether the row is stored as "0" or "-1". Every one of these reads goes through an explicit cast to EwbNoResEntity.HewbList. That cast only does something if getHewbList() returns a raw or loosely typed list. I expect the getter is already declared to return a list of HewbList, in which case the casts are redundant. Before dropping them I need to confirm that element type in the entity. If the list turns out to be raw, the calls without the cast would not compile, so that is the check to make.

I prefer removing the casts over pulling the element into a local variable. It is the smallest edit and leaves the indexing and control flow untouched, so the "0"/"-1" rule and the update-versus-insert branch behave the same. No other files need changing. A test should pin that scanning one sub-bill inserts that sub-bill as "0" and its siblings as "-1", and that rescanning a sub-bill that already exists goes down the update path.